Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That hides where the unexpectedNull and missingProperty helpers actually come from, and it differs from how standard Moshi adapters reference Util. Please drop the alias in these adapters and refer to Util directly. Behaviour should stay unchanged.

Today UpsellResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when webUrl is an explicit JSON null, and JsonErrors.missingProperty after endObject when webUrl is absent. The alias only renames the class. It adds no wrapping, so replacing it with a plain import and calling Util.unexpectedNull and Util.missingProperty with the same arguments keeps the exact same exceptions and messages. I could keep the alias and rename it instead. But a bare Util matches the usual shape of Moshi adapters and makes the dependency on an internal Moshi API obvious at each call site.

The same alias appears in the Exchange, TokenRequest, DeviceTokenRequest, Trailer and AvatarColor adapters, so I'll change them together. Some of those files write the package segment in backticks and some don't; both compile, and I'll leave that as it is. I still need to search the project for any remaining JsonErrors references. Existing tests for null and missing fields should still pass. Worth pinning: an explicit null webUrl gives unexpectedNull, and an absent webUrl gives missingProperty.